AudioFrameWriter, like its sibling extractor classes, still depends on the androidx.media3 ParsableByteArray and ExtractorInput types. The package is moving off those library types onto its own buffer and input types. This class needs to follow so everything compiles consistently against one set of types.

Today AudioFrameWriter holds a final ParsableByteArray buffer, built in the constructor. writeEmptyPacket takes an ExtractorInput, reloads the buffer from Integers.BYTES via reset(bytes, length), sets started, and rewinds the input's peek position. The sibling classes (WebpExtractor, AvifExtractor, Ac4Extractor, TsSectionState) are switching to the package's own Scheduler2 and ExtractorInput2. If this class kept the media3 types, its buffer field and method signature would no longer match the callers passing ExtractorInput2. So I am swapping the field type, the constructor call and the parameter type. I am also dropping both media3 imports.

Scheduler2's reset takes the length first and the array second, the reverse of ParsableByteArray. I have to flip the arguments, not just rename the type. TsSectionState.writeSilence does the same. The behaviour should stay identical: same bytes, same started flag, same peek rewind. Callers that read buffer still need a look to see if they use getData() or getPosition(); elsewhere these became the data and position fields. A test should check that the buffer holds Integers.BYTES after the call and that the input's peek position is reset.